The room-add picture guide test carries its own private polling helper, which waits for a condition on the main looper before asserting. That duplicates the shared wait utility already used by other tests against the stubbed backend. I want this test to use the shared helper so that timeout and looper-draining behaviour stay the same across the suite, and the private copy goes away.

Right now `RoomAddPicGuideActivityTest` defines a private static `waitFor(Callable<Boolean>)`. It computes a deadline 10000 ms ahead, loops while the condition is false, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms each pass, then asserts "timed out" if the condition still fails. Its only caller is the guide test, which waits for `guide.isFinishing()` after the picture activity has started, then checks that exactly one `/user/modifyUpGuideRead` request reached the stub. I think `P01Backend.waitFor` was written for this same job, so keeping a second copy risks the two drifting apart in timeout or in how they pump the looper.

The simplest fix is to import `P01Backend` and call its `waitFor` with the same lambda, then drop the private method and the `java.util.concurrent.Callable` import. Before I do that I still need to confirm two things. First, the shared helper accepts a lambda shaped like this one, likely a `Callable<Boolean>` or an equivalent interface. Second, it idles the main looper while polling. Without that, `isFinishing()` may never flip inside a Robolectric test. The `Looper`, `shadowOf` and `assertTrue` imports probably stay, since `shadowOf` and `Looper` are still used in the test body, but `assertTrue` is worth a quick check. The test's assertions don't change: the guide finishes, and the backend records exactly one guide-read request.